When a user clears a numeric field in the size form (for example weight) and taps continue, validation crashes because empty or non-numeric text is parsed as an integer. Instead, the field should show its usual "min - max" range error, and the form should stay on the current step.

Inside the loop over visible inputs in FormValidationHelpers, each field's text is parsed with `toString().toInt()`, and the result is compared against `min` and then `max`. If the text is empty or not numeric, `toInt()` throws before any error can be set. The existing comment even states this. So a blank weight field crashes validation instead of being rejected like an out-of-range value.

My plan is to parse the text once with `toIntOrNull()` and treat null the same as a value below `min`. That way a blank or garbage field gets the same "20 - 120"-style message from the container's `error`. Catching the exception would be messier. Parsing once also avoids doing it twice. The bounds stay inclusive. A test should check that both "121" and "" fail with the range message, and that the edge values still pass with no error.